The conversation list screen keeps its paging position in a field called `page`, but the value is not a page number. It is the cursor (`nextSeq`) that the conversation manager hands back after each fetch, and it is passed straight back into `getConversationList`. Readers assume page-based paging and get confused about why load-more sets `page = nextSeq`, or why the "first page" check compares against 0. The field and its comments should describe what the value really is, so paging logic reads correctly. Refresh, load-more and listener-driven refetch must behave exactly as they do now.

Right now `MsgFragment` tracks a `long page` alongside `nextSeq`. `initView` and `onRefresh` set it to 0, and so do the listener's `onNewConversation` and `onConversationChanged`. `onLoadMore` copies `nextSeq` into it. `getConversationList` passes it as the first argument to `V2TIMManager.getConversationManager().getConversationList(page, 20, ...)`, and `updateConversation` clears the shared list only when `page == 0`. So the value is a sequence cursor that the SDK hands back in `getNextSeq()`, not a page index. The name `page` and the comments ("starting from page", "restarts from page 0") suggest numbered pages. That misleads anyone who might try incrementing it or computing offsets.

I could keep the name and just fix the comments. Or I could drop the field and pass `nextSeq` directly. Neither works well. A stale name next to a correct comment still invites misuse. Merging with `nextSeq` would break the distinction between "cursor I'm requesting from" and "cursor the last result returned". `updateConversation` depends on that distinction: it runs after `nextSeq` has already been overwritten in `onSuccess`, and it checks the request cursor to decide between replace and append. So I keep two fields and rename the first to `seq`. That pairs naturally with `nextSeq` and matches the SDK's vocabulary.

This is a pure rename inside one class. Every assignment and read moves over: the field declaration, `initView`, both listener callbacks, the `seq == 0` check in `updateConversation`, `onRefresh`, `onLoadMore`, and the call argument. The comments that say "page" get the same treatment. The comment above the listener registration still speaks of a refetch "from the first page". That reads fine as plain prose, so I'll leave it. The field is private, so no other class should reference it, though a quick search is cheap. Nothing about the literal 20, the zero sentinel, or the order of the clear and notify calls changes.

No behaviour changes, so a test should just confirm the existing contract. After a refresh, the first call uses cursor 0 and replaces the list. After load-more, the call uses the previously returned `nextSeq` and the new batch is appended. A new-conversation or conversation-changed callback resets to 0 and does a full replace. If the project has no harness for this fragment, compiling and manually trying refresh plus load-more is enough.